The shop recommendation screen no longer builds after the list item type gained a type parameter: it still declares its item registry with the bare, unparameterised type. It needs to compile again while keeping the same rows, paging and empty states.

Here the recycler view is set up by calling dazzle with a mutable list of the bare Item type. It holds ShopRecommendItem, MoreDataItem, NoDataItem and NoMoreItem, and mainViewModel::reload is passed as the load-more or retry callback. Item probably now takes a type parameter, which likely comes from the adapter base types being moved to Kotlin generics. Kotlin has no raw types, so the bare Item no longer names a type. The list must be declared with a star projection, Item<*>.

Each entry binds a different data type, so I can't give one concrete argument, and a star projection is the honest element type for a mixed registry. This assumes dazzle's parameter accepts a list of Item<*>, which I'll need to check. The same fix probably applies to every other screen that builds such a list. Some screens likely also need getTopBarView and getMainViewModel overrides turned into property overrides. Nothing changes at runtime, so the real test is compilation, plus a check that paging and empty states still render.